In UserProfileFragment, removePages spells out androidx.fragment.app.FragmentTransaction in full. The sibling androidx.fragment.app types are all imported at the top. This is a small inconsistency that makes the method harder to read. The class should be referenced by its simple name like the others, with no change in behaviour.

Right now removePages opens a transaction on getChildFragmentManager() and declares the local variable with the fully qualified androidx.fragment.app.FragmentTransaction. Fragment, FragmentManager and FragmentPagerAdapter from that same package are already imported. The long name is probably left over from an auto-fix. It is only noise, and it hides what the loop over adapter.fragments is doing, which is calling transaction.remove for each fragment. I'll add an import for androidx.fragment.app.FragmentTransaction next to the other fragment imports and shorten the declaration.

Before settling on the simple name, I still need to check that nothing else in the file imports or refers to a different FragmentTransaction, such as the deprecated android.app one. Otherwise the import would clash or silently change which type is meant. The call chain and the loop stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond the existing build compiling cleanly. This sits alongside other tidy-ups of comment wording in other files and does not depend on them.